The DAO for translated move damage categories is written against short, unclear names for the database, insert adapter, statement, query and helper types, and for their methods (e0, G, y, a, j, o, k, h and similar). Nobody can tell from the code which call binds a value, opens a transaction or releases a query. That makes this class and its sibling DAOs hard to review or change safely. The DAO should read in terms of the standard Room and SQLite APIs it actually uses, with the same SQL, the same binding order and the same results.

Today the class holds a database of type z_2 and an insertion adapter built as an anonymous o_2. Its b() returns the INSERT OR REPLACE statement, and its d() takes an e_2 statement. It binds id, moveDamageCategoryId and languageId with e0, and binds name and description with y, or with G when the field is null. insertResource wraps the work in l_2.c with a Callable. Inside, it calls a(), then j(), then h() on the adapter and o(), with k() in the finally block. The two queries build an e0_2 through e0_2.b and bind their arguments with e0. Each runs through l_2.b with a CancellationSignal, opens a cursor through c_2.b and calls h() on the query in finally. All of this works. The problem is only that the names hide what each step does.

Each name matches exactly one Room or SQLite API member, so I plan a strict one-to-one rename. The database becomes RoomDatabase and the adapter becomes EntityInsertionAdapter, with createQuery and bind. The statement becomes SupportSQLiteStatement, using bindLong, bindNull and bindString. The transaction steps become assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. The queries become RoomSQLiteQuery.acquire and release, opened through DBUtil.query, and both l_2.c and l_2.b become CoroutinesRoom.execute. I could add wrappers or thin aliases over the unclear names, but that leaves two vocabularies in the code. Renaming in place keeps the code identical in behaviour and lets the comments line up with the calls they describe.

The SQL strings, bind positions, null checks and cursor handling must not move. I also leave the method names and semantics alone. getCount still returns a random MoveDamageCategory id other than 0, as its comment says, and getLocalizedText still reads description with no ORDER BY. Changing either is a separate question, and mixing it into a rename would make the rename harder to check.

The one subtle point is that two helpers both become execute. The insert path calls the overload without a CancellationSignal, and the read paths call the one that takes it. I need to confirm that overload resolution picks the intended form in each place. The int arguments passed to bindLong widen to long without trouble. The adapter stays a raw type, which matches how insert is called with an Object entity. Unlike some sibling DAOs, this class does not need the cursor utility import, because it reads column 0 directly.

The sibling DAOs use the same set of types, so they should move to the same names together: the version group DAO, the nature DAO and the species egg group DAO, among others. Otherwise the project ends up half in each vocabulary. Whatever constructs these DAOs probably passes the database object in, and that still needs a look to make sure it supplies a RoomDatabase. Comments elsewhere that refer to o() and k() by the old names would read better updated as well.

Since behaviour should not change, tests should pin down what exists now. An inserted row should read back its description for the matching category and language. A null name or description should be stored as NULL, and a null description should read back as null. Inserting a row that clashes on a unique key should replace the stored row. A missing row should give null from getLocalizedText. getCount should give null on an empty table or one holding only id 0, and otherwise a non-zero id. A test should also check that cursors and queries are released on both normal and failing paths, if the harness can observe that.